When a gateway reports many devices, its status line can run to about 5000 characters, longer than what one socket read returns. The app then fails to pick up device states from that line: an opened device never shows its state (for example "Busy"), and other lines that arrive in the same read can be lost too. Incoming lines should be handled whole, however many reads they span. One malformed or undecryptable line should not stop the lines around it from being processed.

The reader loop in `CommandSender` fills a 4096-character `buffer` on each `bufferR.read`. It treats what arrived as complete text, splits it on the CRLF characters, and trims, decrypts with `AES.decrypt` when a `key` is set, and passes each piece to `proccessData`. A line longer than one read therefore gets cut in two. Each half is handled as if it were a full line. With a key set, decrypting a half line is likely to throw, and the exception escapes the per-line loop. The remaining lines of that read are then probably dropped, or worse, depending on where it is caught further out.

My plan is to keep a `pending` field beside `feedback`. I put it in front of each new chunk, and I process only the text up to the last line terminator. Everything after that terminator goes back into `pending` for the next read. If a chunk has no terminator at all, `lastIndexOf` gives -1 and the +1 makes the cut point 0. The whole chunk is then carried over and nothing is processed, which is the behaviour I want. I also wrap the handling of each line in its own try/catch, so a single bad line is logged and skipped and its neighbours still get through. I would rather carry the tail over than grow the buffer, because no fixed size is guaranteed to fit a gateway with even more devices. I still need to check whether `pending` should be cleared when the connection is re-established, so that a stale fragment cannot prefix the first line of a new session.

A test should register enough devices on one gateway, each with several properties, that its state line clearly exceeds one read, around 5000 characters. It should then connect, open one device, and wait for its state to appear.